The filter page in the "my visitors" screen refers to its click listener as a nested type inside VisitorFilterListeners. That listener now lives as a standalone class in the room.footprint package, so the page should use that class directly. The page's behaviour must not change: the listener is still built in onFinishInflate and still gets the page passed to it.

Right now MyVisitorFilterPage declares the field clickHandler with the type VisitorFilterListeners.MyVisitorFilterClickListener. It creates that listener in onFinishInflate, passing this, before it looks up sexGroup, inRoomGroup and userLevelGroup. Because the listener is a standalone MyVisitorFilterClickListener in room.footprint, both the field type and the constructor call need to point there, which means importing room.footprint.MyVisitorFilterClickListener. I'm using a plain import and the simple name, not a fully qualified name at both sites. It's shorter and matches how the file already imports MyVisitorPresenter and StatusBarUtils.

The construction order and the constructor argument stay as they are. The listener is created before the radio groups are bound, and the class comment says the getters read those groups without a null check. So the standalone listener must not read any selection in its constructor. I should check that the class in room.footprint takes a MyVisitorFilterPage, and look for any other code that still names the nested form. To test this, inflate the page, select options in each group, and confirm the click handler submits the same filter as before.